Refreshing the consume state and the ack state puts each result into the other one's state. The otp content ends up in ackStates and the premium content ends up in consumeStates, so observers of each state read the wrong content. Each refresh should update only its own state.

In PurchaseRepository, the function that fetches contentOtp (the one the comment says is not wrapped in gate.begin()/end()) emits its result into ackState. refreshAckState fetches contentPremium and emits into consumeState. The two emit targets are simply crossed. The fix is to swap them so the otp call writes consumeState and refreshAckState writes ackState. The gate handling, the try/finally and the endpoints all stay as they are. Swapping which endpoint each function calls would also line the data up, but it would break the naming the rest of the code probably relies on, so fixing the targets is the smaller and truer change.

For the test, I queue a body with url "otp", call refreshConsumeState, then queue "premium" and call refreshAckState. The first recorded request must be GET /content_otp, which ties the "otp" body to the consume path. After both calls, consumeStates.value?.url must be "otp" and ackStates.value?.url must be "premium". The test checks both sides so that a single crossed emit cannot slip through.